The hand-written JSON adapter for list payloads still handles only its original twelve fields. The list model now also carries punchline, imageAssets, label, visualIdentity, teaserAssets and tracking, and the backend sends them. The adapter drops these on read, leaves them out on write, and is out of step with the model's constructor, so decoding can break or lose data. The adapter should read and write every model field. imageAssets must fall back to the model's default when absent and fail clearly on an explicit null. groups keeps its current default behaviour.

Today the adapter has twelve option names, id through groups. The positions in its when block match that order. Only groups is tracked in mask0, on bit 11. When groups is present, the bit is cleared even for an explicit null, mask0 equals 0xfffff7ff, and the plain ListDto constructor runs. Otherwise the adapter looks up the synthetic defaults constructor by reflection and passes mask0 plus a null marker. That lookup lists the parameter types by hand. Since ListDto now declares punchline, imageAssets, label, visualIdentity, teaserAssets and tracking, the hand-written type list probably no longer matches the real constructor. The reflective path would then fail whenever groups is absent, and the new fields are never parsed or written.

I will extend the options to eighteen names, in the same order as the ListDto properties. The synthetic constructor's parameter order and the bit positions both follow that declaration order, so matching it keeps one index meaning the same thing in three places: the options position, the when branch, and the mask bit. That puts the five new display fields at 6–10, after next. presentationUrl through splitTest move to 11–15, tracking goes to 16 and groups to 17. I still need to check ListDto's property order against this, because the whole scheme depends on it.

imageAssets is the one new field that is non-null with a default. It gets a non-nullable list adapter and the same unexpectedNull treatment that items already has, so an explicit null fails at that key. Reading a value clears bit 7 with 0xffffff7f. groups moves to bit 17 and clears it with 0xfffdffff, again even for an explicit null, so a sent null still replaces its default. The other new fields are nullable with no tracked default. They get plain nullable adapters, and an absent key simply stays null. Label comes from SpotDto.LabelDto, so I reuse that type rather than expecting a list-specific one.

The fast-path check becomes mask0 == 0xfffdff7f: both bits cleared means the plain constructor can run with every value supplied. In that branch imageAssets is still a local nullable var, so it needs a cast to the non-null list. That is only sound because a cleared bit 7 guarantees the value was read and non-null. Any other mask value goes to the synthetic constructor. I could have rebuilt the logic to always go through reflection, but keeping the two-branch shape matches how the file already works and avoids reflection in the common case. The items check stays in both branches, so a missing items key still reports missingProperty.

The reflective lookup needs the new types inserted in declaration order. That is String for punchline, java.util.List for imageAssets, LabelDto, VisualIdentityDto, java.util.List for teaserAssets, and TrackingMetadataDto before the groups list, followed by Integer.TYPE and the marker. newInstance gets the matching arguments in the same order. On the write side, toJson emits each new display field between next and presentationUrl, and tracking between splitTest and groups. That way a round trip keeps everything. The class doc and the mask comments also need updating to describe two tracked bits.

Tests should cover several cases. First, a full round trip with all eighteen fields. Second, a payload without imageAssets and groups, which must hit the reflective path and yield both defaults; this one also catches a wrong parameter-type list. Third, payloads with only one of the two present, which exercise the mixed masks. Fourth, an explicit null imageAssets, which should throw unexpectedNull. Fifth, an explicit null groups, which should give null rather than the default. Finally, a missing items key should still throw missingProperty.